The image tag detail layer's content drifts further from its arrow, and gets extra top or bottom space, each time it is repositioned. Repeated updates keep adding more spacing instead of keeping it constant. Layout after the image is laid out also uses stale arrow padding. The spacing should be correct and stable however many times the layer is positioned.

The padding routine adds the arrow's `paddingTop` and `paddingBottom` on top of whatever padding `rootView` already has. Nothing records what an earlier call added. So every further call stacks another arrow-sized offset onto the root view. The visible result is growing, uneven space between the arrow and the content. I want the call to be idempotent. I will keep the arrow padding applied last time in two fields, `appliedArrowPaddingTop` and `appliedArrowPaddingBottom`, subtract it, then add the new value. Any base padding from XML or set elsewhere stays as it is. Resetting the padding to a fixed value is the other option, but it would wipe that base padding.

In `updateFromImage`'s deferred layout-change path, I also call `applyPadding()` after `createLayoutParams` and before `setLayoutParams`. That way the padding matches the freshly computed arrow position. I assume `createLayoutParams` is what decides the arrow direction, which `applyPadding` reads; that still needs checking. A test should call the padding routine several times, including with the arrow switching between top and bottom. It should assert that the root view's padding equals base plus the current arrow padding only.